The Radio235742 playlist manager has fallen out of step with the current Playlist classes. It still uses old names for loader states, playlist fields and the decode call, so it no longer fits the API that the main Radio235742 activity now uses.

Worse, the load path treats a loader that reports it has finished as if it had been cancelled. A normal, completed load then decodes nothing and ends with a cancelled-loading error instead of a fresh playlist.

The manager should build against the current API. Only a real cancel should stop a load. The Radio235742 page should also be covered by the page checks.

Today `loadPlaylist` calls `playlistFile.load`, then decodes only when the loader is neither finished nor failed. Back in `onHandleIntent`, a finished `playlistFile` counts as a cancellation, alongside the `cancelled` flag and a cancelled expander. The comments even say it outright: a loader that reports finished is treated as cancelled. Probably any load that runs to completion reports finished. If so, the normal path decodes nothing, sets `CANCELLED_LOADING` and broadcasts an error. The check that was meant is cancellation, so both places should ask `isCancelled()`, and the comment should say "cancelled meanwhile".

The rest of the class is name drift. The loader state enum is now `LoadState`, not `State`, in both `onDestroy` and the `ACTION_CANCEL` branch. The in-flight test for the loader and the expander becomes `isPending() || isRunning()` in place of `isLoading() || isSaving()`. The age check reads `timestamp` instead of `lastModified`, and decoding goes through `getPlaylist(this)` instead of `read(this)`. The playlist identifier is `id` instead of `playlistId`. That matters in the LOADED and EXPANDED broadcast extras, in `broadcastError`, in the local `playlistId`, and in the `PlaylistExpander` constructor. The expander's second argument becomes `plist.name` where it was `plist.baseDirectory`. I still need to confirm in the Playlist class that this constructor parameter really is the name. The activity is moving to the same API (`isSamePlaylist`, `setPlaylist`, `serviceRef`, `setAutoPlay`), so the two should agree once both are updated.

I am following the accessor names the Playlist classes expose rather than keeping local aliases or reading fields directly. The code already mixes direct state writes (`playlistFile.state = ...CANCELLED`) with `expander.cancel()`. I am leaving those writes as they are and only renaming the enum, so cancel behaviour doesn't shift while I fix the names. I am also not reordering the post-load check. Cancellation still wins even when a playlist was decoded: it is not stored, and `CANCELLED_LOADING` overwrites `FRESH`. The only change is that a completed load no longer trips that check.

A few edge cases keep their current handling. The stale rule still counts a negative file age as stale, and the age now comes from `timestamp`. A failed loader still skips decoding and falls through to the null branch. `onDestroy` still leaves the loader alone while the status is `SAVING`. It cancels only a loader or expander that is pending or running. I should check that "pending or running" covers the same situations that "loading or saving" did. Otherwise a save could now be cancelled on destroy, or a running load could be missed. The cancelled-before-expansion path in the expand branch still sets `CANCELLED_EXPANDING` and reports `plist.id`.

One thing I'll flag rather than fix: in the expand branch, `plist.id` is dereferenced in the cancel path before the `plist != null` check. That ordering stays as it is for now, but it may deserve a separate look.

For tests, the page suite gets a `radio235742` case calling `RadioPageJobs.check(Radio235742.class)`, next to the existing `radio202483` one. That at least catches API drift like this in future. Beyond that, a test should pin down that a load which completes normally ends `FRESH` and sends the loaded broadcast with the playlist's `id`. A load cancelled mid-way should end `CANCELLED_LOADING` with an error broadcast, even if decoding happened.